The tutorial list under search no longer compiles against the shared base fragment and search view model. The per-tag fragment setup and the "last searched query" tracking are moving to common members that the news, analysis and tutorial lists all use. The tutorial list needs to follow, so a search still runs only once per new non-blank query.

Right now TutorialListFragment's newInstance calls setFragmentTag(tag.name). In onResume the search branch compares sharedViewModel.query.value against sharedViewModel.lastSearchQuery, clears and reloads when they differ and the query is non-blank, and then stores the new query. BaseFragment is gaining a public fragmentTag property, and AnalysisListFragment already assigns it directly. SearchViewModel is gaining lastQuery, documented as shared by the news, analysis and tutorial lists. So the simplest fix is to assign fragmentTag and switch both the comparison and the write to lastQuery. I'm not adding a local alias or a second field, because one shared value is the point.

The behaviour stays as it is. Blank or null queries are still skipped, and lastQuery is still written only inside the non-blank branch, so a blank query gets checked again on every resume. I'll update the comment to the new name. I should probably grep for any remaining setFragmentTag or lastSearchQuery callers. A test should pin that resuming with an unchanged query doesn't reload, a new non-blank query resets to page 1, and a blank query never updates lastQuery.